The splash screen's update flow uses misleading method names. The forced and optional update prompts are named as if they were permission and settings dialogs. The version check is named as an APK download, and the update-log dialog takes a parameter called a URL. Rename them so readers can follow the flow, with no change in behavior.

Right now SplashActivity exposes showPermissionDialog, showSettingsDialog and showDialog(url). They are called from ForceUpdateObserver, AppVersionObserver and ErrorMessageObserver. ForceUpdateObserver calls showPermissionDialog when its flag is true, so that dialog is really the forced-update prompt. AppVersionObserver calls showSettingsDialog in the same way, so that one is the optional-update prompt. In SplashViewModel, downloadApk takes the app name that InitDelayLambda passes in and starts CheckAppVersionViewModelLambda, so it fetches the version and downloads nothing. The string given to showDialog goes into createUrlDialog, and I'm treating it as update-log text, not a link.

I'm renaming only the method names and the parameter names, because the bodies are correct. The dialog factory methods, createPermissionDialog and createUrlDialog, keep their names. Renaming them would spread into the dialog helper, and that is a separate cleanup. All call sites are the three observers and InitDelayLambda, and each gets updated. I'll search for any other callers before committing. This is a pure rename, so a test should check that each observer still triggers the matching dialog.